The binding adapters, including the shape drawable builder, import the shared helper object under the alias i_2. They call its helpers by the one-letter names f and d, which only forward to nonZero and resolvePixels. A reader of a condition like hasRequiredParams(1, "ShapeAngle", i_2.f(angleId), null, null) cannot tell what the argument means without opening the helper file. I want the adapters to read plainly, with each call saying what it does. The cryptic forwarding aliases should go away. The behaviour of every adapter must stay exactly the same.

Right now createShapeDrawable guards four blocks with hasRequiredParams: fill colour, corners, stroke and angle. In each guard, every resource id goes through i_2.f(...), which is BindingValues.f and only returns nonZero(res). The alias import, the one-letter name and the forwarding function add indirection and nothing else. The object's own KDoc even documents that the adapters import it as i_2 and call f and d. That is the root of the readability problem: the meaning lives in a doc comment, not at the call site.

I'll refer to BindingValues by its own name and call nonZero directly. The alternative would be to keep f and d and just drop the alias. But the short names are the confusing part, and the wrappers exist only to supply them, so I remove them. I also trim the KDoc that mentions them. Because f and d disappear from BindingValues, every adapter that uses them has to change together or the build breaks. That covers the view background binder, the text style and formatted text adapters, the layout adapter (which uses d for pixel resolution and f in its width and height checks) and the image config adapter. Each alias import goes too. These adapters appear to use BindingValues by its plain name with no new import, which probably means they share its package; that is worth confirming when compiling. Since BindingValues is internal, it also needs to stay reachable from every caller.

The substitution keeps the same arguments in the same positions, so the precedence described in the comments stays unchanged. A zero or null id is still treated as absent. For a test, I'd pin down that a zero colorId, cornerId, strokeWidthId or angleId still counts as missing in hasRequiredParams. A non-zero id should still satisfy the check. The layout and image adapters should resolve the same pixel values as before.